When a channel specifies only some of its IDE directories, callers have no easy way to get the complete set. Each unset directory should be filled in from the IDE's default config directories, so code using a channel's directories sees one consistent, fully resolved result.

Right now a channel's IntelliJ extension carries `ideDirectories`, and the tool's IntelliJ extension carries `defaultConfigDirectories`. Nothing joins them. Any caller that needs the effective directories has to fetch both and merge them itself, which is easy to get wrong or skip. `ChannelState` holds both the `channel` and the `tool`, so it is the natural place for a helper that resolves the directories. It should reuse the existing `IDEDirectories.override`, giving the channel's values priority and falling back to the defaults, instead of writing a second field-by-field merge.

Edge cases: if the channel has no IntelliJ extension or no `ideDirectories`, the result is null. That is the nullable return type, not an empty default. If the tool has no IntelliJ extension, `override` gets null, and I need to check that it returns the channel's directories unchanged. Callers that merge by hand probably should switch to this helper. Tests should cover a channel value winning over the default, an unset value taking the default, and the null paths.